The playlist manager falls back to a bare 86400000L when no maximum playlist age comes with the load request. That number is hard to read and easy to mistype. The one-day default should read plainly as one day, matching how the audio activity expresses its own reload age.

In the playlist manager's load handling, the maximum age comes from the intent's EXTRA_MAX_AGE_MILLISECS extra via getLongExtra. The fallback is the literal 86400000L, which is one day in milliseconds. A reader has to work that out, and a dropped or extra zero would pass review unnoticed. The audio activity has the same value in MAX_AGE_FOR_RELOAD_MILLISECS, and I'm moving that to DateUtils.DAY_IN_MILLIS, so the service's default should use the same constant. The two then read as the same one-day policy.

I'm using the framework's DateUtils.DAY_IN_MILLIS rather than a local constant or a computed 24 * 60 * 60 * 1000. It is already a long equal to 86400000, so nothing changes at runtime, and it only needs an import of android.text.format.DateUtils. Callers that pass the extra explicitly are unaffected. A test could check that a load request without the extra still uses a one-day maximum age.